The helper that turns a result Bundle into an AuthResponse lives apart from the model, so Java callers have to reach it through an awkward doubled facade class, AuthResponseKtKt. It should sit with AuthResponse, be reachable as AuthResponseKt.parseAuthResponse(bundle), and keep the same missing-key defaults.

Today the tests call AuthResponseKtKt.parseAuthResponse(bundle). That means the parser is a top-level function in a separate Kotlin file whose facade class ends up with a doubled "Kt" suffix. Why the file is named that way is unclear. It splits the mapping from the model it builds and gives callers a clumsy class name. I could add @JvmName to that file to tidy the facade. I would rather move the parser next to the data class as an internal extension, Bundle.parseAuthResponse(). The keys and the defaults then live beside the fields they fill. From Java, a top-level extension still compiles to a static method that takes the receiver as its first argument, so the call shape stays parseAuthResponse(bundle) and only the class name becomes AuthResponseKt.

The mapping has to keep its current behaviour. A missing authcode or granted-permission key gives an empty string, a missing error code gives 0 through getInt, and state, errorMsg, extras, authError and authErrorDescription stay null. The old file probably has to go, and other callers of the old facade still need a look. The tests should pin down both paths: a fully populated bundle maps every key through, and an empty Bundle gives the empty strings, the zero and the nulls.